The Robolectric tests for the driver app repeat the same "start the shift" setup in several classes. MenusTest has a private helper that takes an InicioActivity. ServicoTest has its own no-argument copy. EvidenciasTest inlines the same three steps inside menuSecundario(): tap btnIJornada, confirm the dialog, open MenuPrincipalActivity. If that flow changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared way for any test to reach the main menu with a started shift, and I want all three test classes to use it.

Today MenusTest has a private iniciarJornada(InicioActivity) that clicks R.id.btnIJornada, answers the confirmation with DialogInterface.BUTTON_POSITIVE through Telefone.responder, and returns Telefone.abrir(MenuPrincipalActivity.class). Every test in the class calls it as iniciarJornada(entrar()). ServicoTest has a private no-argument version that does exactly the same thing starting from entrar(). EvidenciasTest does the same three steps inline before tapping btnProximo. That makes three spellings of one user flow, and the problem is plain duplication across subclasses of the same base.

All three classes extend TesteOnBR, and that class already owns entrar() and entrar(user, password). The start-of-shift step belongs there next to login. I plan to add two protected methods to TesteOnBR. The first is iniciarJornada(InicioActivity), which takes an activity the test already has and runs the click, confirm and open steps. The second is iniciarJornada(), which simply calls it with entrar(). I keep the overload that takes an activity because a test may need to log in with other credentials, or do something on InicioActivity first, before it starts the shift. The common case gets the short form. I considered moving only ServicoTest's no-argument version up, but then MenusTest's flexible signature would be lost, so I keep both.

For the base class I need new imports: DialogInterface and MenuPrincipalActivity. EvidenciasTest no longer refers to MenuPrincipalActivity directly, so that import goes. ServicoTest loses its private copy, and its MenuPrincipalActivity import goes too. DialogInterface probably stays in both test classes, because their other tests still answer dialogs, but I should check that no import is left unused.

In MenusTest I delete the private helper. If I kept it, a private method with the same signature as the inherited protected one would not compile in Java, because it would assign weaker access to the inherited method. Every call becomes iniciarJornada(). The behaviour is identical, because the old calls always passed entrar(). The tests cover the call request refused or unanswered, driving with the vehicle code, plate validation, meal and rest, ending the shift, passing through the menus, the status screen and the chat. None of them logs in differently, so none needs the overload that takes an activity.

One edge case is ordering. The shared method calls entrar() before anything else, exactly as before. Tests that set up servico() state after reaching the menu, such as pedidoDeLigacaoRecusadoOuSemResposta reading getMotoristaToken, still run in the same order. Another is the dialog: Telefone.responder has to find the confirmation that btnIJornada opens. The steps are unchanged, so that should hold.

No new test is needed. This is a refactor of test scaffolding, and the existing suites in MenusTest, ServicoTest and EvidenciasTest are the check. They should pass unchanged, which pins down that the shared helper still lands on MenuPrincipalActivity after the confirmed start. If any of them fails, the helper has drifted from the flow the copies performed.